Presenters such as QuestionDetailPresenter call everything on the IDataManager directly: questions, responses, summaries, the current game session and live game, and creating question responses. The data manager keeps growing into one catch-all surface, and it is hard to tell which area of data a screen actually relies on. The presenters should instead go through the game area's own accessor for game data. User data should keep going through the user accessor. The question detail screen must behave exactly as it does today, including answer submission, audience info, and whether the elimination view and user-answer animation appear.

QuestionDetailPresenter reaches into the data manager for all of its game state. initPresenter loads the question (force-unwrapped with !!), the user's response and the response summary from dataManager. isPlaying checks dataManager.currentGameSession?.isAlive together with userManager.currentUser.isAnonymous. showGameInfo reads currentLiveGame?.audienceCount. Answer selection sends the new QuestionResponse through createQuestionResponses, observes on the main thread and routes errors to handleApiError with style 2. The response-info display repeats the same alive-and-not-anonymous check before it picks showUserAnswerAnimation or hideUserAnswerAnimation.

The base presenter now exposes repository accessors built from the data manager: gameManager maps to gameRepository, userManager to userRepository, and vipoinManager, appSettings, shoppingRepository and vodRepository likewise. So in this presenter I only point the game calls at gameManager: getQuestion, getQuestionResponse, getQuestionResponseSummary, currentGameSession, currentLiveGame and createQuestionResponses. userManager usage stays as it is. I keep the constructor taking IDataManager, because the base class still needs it to build those accessors. I also keep the original !! on the question and the nullable summary; this is a reroute, not a change in null handling.

The main risk is that IGameRepository may not offer the same signatures as the old IDataManager methods, especially createQuestionResponses returning something observable. That needs a check against the interface. Sibling presenters need the same treatment. EliminationPresenter moves canUseExtraLife and useExtraLife to gameManager and swaps getView() for the view property. CongratulationPresenter moves getGameSessionWinner to gameManager and profile reads to userManager. PointsPresenter moves vipoin, name and getUserProfile to userManager and getVipoinHistory from apiManager to vipoinManager. The other presenters that still call dataManager directly probably need a look as well.

Tests with a mocked IDataManager should now stub gameRepository rather than the old methods. They should pin down that initPresenter loads the question, response and summary by UUID. They should check that the user-answer animation shows only when the session is alive and the user is not anonymous. And they should check that selecting an answer submits one response through the game repository, with failures reported in error style 2.